The upload chooser dialog still uses bare numbers where Android framework constants belong. The window is sized with -1 for both dimensions, and the preferences are opened with mode 0. These magic numbers hide what the code means and make the dialog harder to read and maintain. The same cleanup is going on across the app, so they should read as named framework constants with the behaviour unchanged.

In UploadChooserDialog.onCreate the window is sized with getWindow().setLayout(-1, -1). That value is the framework's match-parent value, so the sheet fills the window in both directions, but nothing in the line says so. A little further down, getContext().getSharedPreferences(...) is called with 0 as the mode, which is the private-mode value. Both are correct at runtime and only unclear to a reader. Other classes are getting the same treatment: intent flags become named Intent constants, a StaggeredGridLayoutManager orientation of 1 becomes VERTICAL, and hard-coded resource ids become R references. This dialog should match.

I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and 0 with Context.MODE_PRIVATE. These are compile-time constants with identical values, so the dialog's size and the preferences file it writes stay the same. Only the source gets clearer. The file doesn't import ViewGroup yet, so I have to add that import. Context is probably already imported, since the file begins with android imports just above SharedPreferences, but I should confirm it compiles. WindowManager.LayoutParams would also expose MATCH_PARENT, but ViewGroup.LayoutParams is the usual choice for setLayout. No new behaviour needs a test. A build plus a quick check that the sheet still opens full-size and the show_first_part switch still saves is enough.